The playlist manager service is hard to read because its internal names do not match what they hold. The loader field is named as if it only deserializes, yet it is also used to save. The error broadcast constant says "load" although saving and expanding failures send it too. The static current playlist, the broadcast manager, the "input" parameter (really a filename) and the several "copy" locals are all vaguely or wrongly named. Rename these so the code says what it does, with no change in behaviour or in the broadcast actions and extras other components receive.

The service handles four intents: load, expand, save and cancel. It keeps a LocalBroadcastManager in a field called lbm, a Playlist.PlaylistLoader in plfDeserializer, a Playlist.PlaylistExpander in plfExpander, and the session's playlist in a static field plSessionCopy. Those names mislead. savePlaylist builds a PlaylistLoader and calls saveFile on it, yet the field holding it is named as a deserializer. broadcastError sends ACTION_LOAD_ERROR even when savePlaylist fails or an expansion is cancelled. savePlaylist's second parameter, named input, is only ever a filename. In the expand branch the local holding the source playlist is called playlistCopyExpanded, while the one holding the actual expansion result is plain playlistCopy. That is backwards and the likeliest thing to trip up the next reader.

Because the names are the only problem, I am doing a pure rename. lbm becomes broadcastManager, plfDeserializer becomes loader, plfExpander becomes expander, and plSessionCopy becomes currentPlaylist, which lines up with the existing getCurrentPlaylist and setCurrentPlaylist accessors. ACTION_LOAD_ERROR becomes ACTION_ERROR. savePlaylist takes playlist and filename. In the expand branch the source is sourcePlaylist, the result is expandedPlaylist, and the broadcast intent is simply expanded. In loadPlaylist and the load and save branches the locals become playlist and filename. The comment on the expand filename extra also gets reworded to say the file is where the expanded playlist gets saved.

One tempting alternative is to split the error broadcast into separate load, save and expand actions, since the old name hinted at that. I am not doing that. It would change what receivers see, and they already tell the cases apart through EXTRA_STATUS, which carries status.name(). Renaming the constant while keeping its string value exactly the same, ending in "broadcast.ERROR", keeps every registered receiver working. The same applies to the other action and extra strings, which I am leaving untouched. The file has a few redundant null checks: loader and expander are tested right after construction, and the playlist null check is nested inside an identical one. I am leaving them as they are so this change stays about naming only and cannot alter control flow.

The edge cases are about scope and visibility. The renamed fields and the constant are all private, and the static playlist field is only reached from outside through getCurrentPlaylist and setCurrentPlaylist, whose signatures stay the same. The loader and expander fields are volatile because onDestroy and the cancel handling read them from another thread. The renamed fields keep that modifier, and the cancellation logic still touches the same objects: it sets loader.state to CANCELLED and calls expander.cancel().

Nothing outside this class should need to change. Since the fields are private, other code cannot refer to the old names. Still, I should search the project for the old identifiers to catch any reflective or stray textual references. I should also check that none of the new local names shadow a field. The new filename local in the expand branch only shadows nothing at class level, and loader is now a field name used inside loadPlaylist and savePlaylist without any local of the same name.

For verification, the build has to compile, and behaviour has to be identical. A test should pin down that each action still sends the same broadcast action strings and extras. After a successful load, the playlist-loaded broadcast carries the filename and the playlist id, and getCurrentPlaylist returns that playlist. A save with an empty filename sends the ".broadcast.ERROR" action with the ERROR_SAVING status. A cancelled expansion sends the same error action with the source playlist's id.